ChattingMessagesFragment no longer compiles because the APIs it calls on ChatMessagesFragment and the analytics tracker have been renamed. The fragment has to build against the current names again while keeping the same behavior. When a session is ready it should load the chat, it should log the screen view as "Client's Chat" or "Chat", and it should restore the list position when asked.

Today the fragment finds the child ChatMessagesFragment by its class-name tag and calls updateChat with the simplified client and session. In another place it calls restoreState on that child. It also reports the screen through App.getAnalytics(...).track with an AnalyticsScreenViewEvent. These collaborators have apparently been renamed, as other callers across the project have been (showServiceError, createIntent, getAFA). The fix is to point each call at its new name: startChatSession, scrollToTop and logScreenView. I am not adding adapters or keeping the old names as aliases, because the surrounding code already moves straight to the new API.

The one mapping to check is restoreState becoming scrollToTop. I still need to confirm in ChatMessagesFragment that scrollToTop really does what the restore step expects. Otherwise this hook's behavior changes quietly. The null checks on the found fragment stay as they are, and the event arguments (activity, screen name chosen by isClientView(), class) are unchanged. A test should check that a session update reaches the child and that the correct screen name is logged for both the client view and the coach view.